The test helper that waits on the main looper is not good enough for the carousel. When a test taps the Gallery's right arrow and waits for the selected position to change, a fling that keeps reposting itself never settles, or the test times out. The helper should drive the looper the way a phone would, so that a self-rescheduling animation comes to its end. Tests must also not go on while work is still queued.

Right now `esperar` loops while the condition is false. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and sleeps 5 ms. Once the condition holds it idles for another 100 ms. The 30-second limit uses `System.currentTimeMillis()`. The trouble is the Gallery's fling, which is a runnable that posts itself again and reads the clock each time to work out how far to scroll. Inside one `idleFor` call, every posted task probably sees almost the same time, so the fling can stall or keep repeating without the scroll moving forward. The condition on `getSelectedItemPosition()` then never becomes true.

My plan is to get the `ShadowLooper` once and branch on `isIdle()`. If the looper has pending work, I call `runOneTask()` and then `ShadowSystemClock.advanceBy(Duration.ofMillis(1))`. Each frame of the animation then sees a little more time go by, much like on a real device. If the looper is idle, I keep the old path: idle for 10 ms and sleep 5 ms, which still gives background threads a chance to post their results. The loop also continues while the looper is not idle, so the method cannot return with tasks still waiting, even if the condition already holds. The wall-clock timeout stays in place, so a runaway self-posting task still fails the wait instead of hanging.

The test that covers this is the carousel one. It clicks `lista_beneficios_carrusel_avanzar_derecha` and waits for the Gallery to reach position 1. It then checks that the category name and the list have changed. The tests that only wait for lists to load should still pass with the new loop.